The tests for LetterPinyinComparator only sort one row of each special letter. Users' lists often hold many "@" and "#" rows, and a comparator that mishandles equal special letters can make the sort throw or misorder. A regression test should cover that case.

The existing test sorts one "@", one "S", one "Z" and one "#" row and expects "@" first, the letters next and "#" last. With a single row per bucket, the comparator never compares two "@" rows or two "#" rows. So it never checks whether such a pair compares consistently. If the comparator answers "smaller" both ways for two "#" rows, small inputs may still sort without complaint. A longer list with merged runs can instead fail with a contract violation. I still need to check how the comparator treats equal special letters, but a test should pin the behaviour either way.

I'm writing a test with 32 rows drawn from a fixed, scrambled mix of "@", "#" and "S". Each row gets a distinct name through the existing row helper. The fixed string makes the input deterministic rather than random. The test sorts the rows and joins their letters. It then asserts exactly eleven "@", then four "S", then seventeen "#". That checks both that sorting completes and that the bucket ordering holds. No production code needs touching for the test itself.